The area's sales ranking (SalesVolumeActivity) and hot snacks (HotSnacksActivity) screens need three behaviours pinned down.

First, a row reused for an item that has no flash-sale flag should show no flag. It must not keep the flag image of the item the row showed before.

Second, pulling up to a next page that turns out empty should leave the items already listed untouched.

Third, when either screen cannot load its list, for example with no network, it should tell the user and not fail silently.

These are the ranking and snacks screens users browse most, so stale flags or silent failures are visible and confusing.

Today the ranking test opens SalesVolumeActivity and checks the first row's name, price and sales text. It then adds and opens the first item and checks the detail intent. The hot snacks test pulls up past page 1 and waits for the "没有更多了" toast. Neither test checks three things: the flag image on a recycled row, the item count after the empty page, or the offline case. Those are the gaps I'm closing. The matching app fixes probably live in the adapters and activities, and I still need to look at them.

The stale flag most likely comes from the adapter setting the iv_type image only when an item has a flag, and never clearing it otherwise. A recycled holder then keeps the old drawable. To reproduce that deterministically, I rebind the holder of row 0, which shows the flag, with position 4, 牛肉拉面, which has none. I then assert its drawable is null, using Screen.rebound, which the search test uses the same way. I assert on the drawable rather than on visibility, so the fix should clear the image for unflagged items rather than just hide the view.

For paging, after the detail checks I pull up the SpringView (sv) on the ranking screen and wait for "没有更多了". I then assert the adapter still holds seven items. For hot snacks I assert three items remain after its empty page 2. This pins that an empty page neither clears nor duplicates the list.

For failures, a new test calls Backend.offline and then builds each activity in turn with a userAddressId of "1" and waits on Backend.awaitFailure. Both screens fail the same way, so one loop over HotSnacksActivity and SalesVolumeActivity covers them. I call ShadowToast.reset before each build so that the first screen's toast cannot satisfy the second screen's wait. The test file needs imports for ImageView, Arrays and assertNull.